In the About section of the settings screen, the update check reads the latest version code into a one-use local before comparing it with the installed build. It should be tidied so the comparison is inline, with unchanged behaviour, as part of a wider cleanup of needless single-use temporaries.

Right now the About group in SettingsScreen copies appConfig.latestVersionCode into latestCode and then checks whether latestCode is greater than BuildConfig.VERSION_CODE to set updateAvailable. The local adds nothing. It has no name that clarifies intent beyond the property itself, and it is used exactly once. I'll fold it into the comparison so updateAvailable is computed directly from appConfig.latestVersionCode. The strict greater-than stays, so an equal or lower advertised code still means no update. I'm not introducing a helper or a derived state because this is purely a readability pass.

The same pattern is being cleaned up elsewhere, such as the uiState holder in WalletScreen and the MediaPlayer temporary in BackgroundMusicManager, so this stays consistent with them. If latestCode is referenced later in the group, that still needs a check before removing it. The existing check on the update indicator (shown when the advertised code is above the installed one, hidden when equal) should still pass unchanged.